The doctor filter screen only passes the chosen specialities and doctor name back to the doctor list. The selected language and country are dropped, so filtering by either has no effect. Reset does not clear the language code either, so an old language can come back on the next submit. Reopening the screen shows the doctor name in its URL-encoded form. Emptying a speciality or language choice leaves the old label on screen. The progress dialog can also outlive the screen. The screen should hand back every filter it offers and show exactly what is currently selected.

Right now the submit handler writes query_launch, select_spec_val and selected_doc_name into Model and then finishes. languageCodesString and countryCode are built on this screen, but nothing reads them after submit. The calling screen gets its results only through static Model fields, so language and country simply never reach it. I'll add select_lang_val and select_country_val to Model and fill them on submit from languageCodesString and countryCode. That follows how specialities already travel, and it's the only channel the caller has. Switching to an activity result would mean reworking every reader.

Reset has a related gap. It clears alreadySelectedSpecialities and alreadySelectedLanguages, the labels and the Model fields, but it leaves specialitiesCodeString and languageCodesString alone. If you reset and then submit straight away, the old codes come back. Reset will now empty both code strings and also clear Model.select_lang_val. The country stays as it is, matching the current reset behaviour. The Doctor_Filter_Activity class comment and the Model comment both need to list the new fields.

The doctor name is stored URL-encoded with UTF-8, so "Dr Ärzte" is kept as "Dr+%C3%84rzte". The resume path writes Model.selected_doc_name into the field untouched, so the user sees the encoded text. If they submit again, it gets encoded twice. I'll decode it with URLDecoder before calling setText. decode declares UnsupportedEncodingException, which I'll catch the same way the encode side probably does.

The dialogs set their labels only when something is selected. If the user submits an empty choice, the code string is cleared but the old label stays, so the screen says "English" while no language is active. I'll add else branches that put back "Select Language" and "Select Speciality". The speciality branch also clears Model.spec_name, because resume rebuilds the speciality label from it and would otherwise bring the stale text back. The existing comment about the label being kept needs to change with this.

getAllSpecialities keeps its ProgressDialog and Call in locals, so nothing can reach them if the activity is destroyed before the response arrives. A late callback would then dismiss a dialog whose window is already gone. I'll keep both in fields. onDestroy will cancel the call if there is one and dismiss the dialog. onDestroy calls progressDialog.dismiss() without a null check, so this only holds if getAllSpecialities always runs before the screen can be destroyed. I should confirm that in onCreate or add a guard. The doc comment on getAllSpecialities should say the call is cancelled and the dialog dismissed when the screen goes away.

For tests, the submit case should pick Hindi and a country as well as the specialities. It should then assert that select_lang_val is "hi" and select_country_val equals the activity's countryCode, next to the existing speciality and name checks. The reset test should submit after resetting and expect both select_spec_val and select_lang_val to be empty. The resume test should set an encoded name such as "Dr+%C3%84rzte" and expect "Dr Ärzte" in the field. The empty-choice test gets renamed and now expects "Select Language" after a choice is emptied. Test setup should null the two new Model fields so state doesn't leak between tests.